The metadata reader for a media file asks the retriever for duration, bitrate, date, width, height and rotation using bare numeric keys such as 9, 20 and 24, and it stores the bitrate in a field called removeCallbacks. Neither tells a reader what is being fetched or held, so it is hard to check that the right key is used for each value, and code that reads the bitrate has to guess what the field means. I want each key to say in the code which metadata it requests and the bitrate field to be named for what it holds, with no change in parsed results.

Right now the constructor opens a setContentInsetStartWithNavigation retriever in a try-with-resources, points it at the Uri, and calls extractMetadata with raw integers: 9 for duration, 20 for bitrate, 5 for the date, 18 and 19 for width and height, and 24 for rotation. The parsed bitrate goes into an int named removeCallbacks, even though the comment above it says it is the bitrate from the retriever. The logic works, but the integers are unexplained and the field name says nothing about its contents.

Those integers match the values of android.media.MediaMetadataRetriever's METADATA_KEY_DURATION, METADATA_KEY_BITRATE, METADATA_KEY_DATE, METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_ROTATION. So I import that class and use the named constants in place of the literals. Each key's value is the same as the literal it replaces, so the retriever is asked for exactly the same things. I keep the wrapper retriever rather than switching to MediaMetadataRetriever directly, because the wrapper's try-with-resources cleanup and whatever it does internally should stay as they are. Nothing else in the parsing changes: duration is still rounded and then integer-divided by 1000, the date is still normalized and parsed as "yyyyMMdd HHmmss", size is still set only when both width and height exist, and only exactly 90 or 270 degrees swaps them.

Renaming removeCallbacks to bitrate is the part that reaches further. It is package-private, so other classes in the same package that read it have to move to the new name. I need to find every reference and update it, or the build breaks. A test should pin down that the behavior is unchanged. The bitrate field should hold the parsed bitrate text, and duration should follow the rounding rule in the comment, "2999.6" giving 3 and "999" giving 0. A rotation of 90 or 270 should swap width and height, while 180 keeps them in order.